The window attribute editor crashes with a null pointer error when it edits a window that has no wall (paroi) attached. It should open normally for such windows and treat them as non-exterior, so the risk tab stays disabled and does not take down the editor.

Right now the editor decides whether a window is exterior by calling entity.getParoi() and reading its PAROI_ENVIRONMENT attribute straight away, comparing it to PAROI_ENV_ENVIRONNEMENT_EXTERIEUR. When the window has no wall, getParoi() returns null and that dereference throws. I'm assuming a missing wall is a legitimate state, probably a window not yet placed or one whose wall was removed.

The smallest fix is a null check that short-circuits: no wall means exterior is false. The condition that follows already treats !exterior like a null methodType or the global method, disabling the risk tab, so a wall-less window goes down that existing path and needs no new branch. I'd rather not throw or return early, because the rest of the editor should still work. A test should open the editor for a window with a null wall and check that nothing is thrown and the risk tab is disabled. It should also check that a window on an exterior wall with a non-global method still has the tab enabled. Other places that call getParoi() on windows may have the same problem and still need a look.